DefaultModelAdapter is untyped and depends on opaque FastAdapter symbols (i_2, l_2.b) with an unchecked cast to a raw function type. Now that ModelAdapter is generic over model and item, DefaultModelAdapter should become a typed adapter built on the public FastAdapter API, so callers get type safety.

Right now DefaultModelAdapter extends a raw ModelAdapter. It passes l_2.b, cast to Function1<Any?, IItem<*>?>, as the interceptor in both constructors. The second constructor also takes an i_2 item list. ModelAdapter is becoming ModelAdapter<Model, Item> on top of FastAdapter's own ModelAdapter, and it takes an IItemList<Item> and an interceptor of type (Model) -> Item?. So this subclass no longer compiles as written. It needs one type parameter, Item : GenericItem, used for both Model and Item. The models are the items themselves, which is why the default interceptor fits.

I'm keeping the two-constructor shape and swapping l_2.b for InterceptorUtil.DEFAULT, cast to (Item) -> Item? under the existing UNCHECKED_CAST suppression. I could give each constructor its own lambda, but that would repeat the library's default. The cast is unchecked, so a test should add items through both constructors and confirm they come back unchanged. It should also check that a caller-supplied IItemList is the list the adapter actually uses. Callers that build DefaultModelAdapter without a type argument probably need updating too.